The document-type "type" extra is passed between screens as bare integers (1 for ID card, 3 for OCR, 5 for ID from gallery, and so on). These magic numbers are hard to read and easy to mismatch between sender and receiver. Replace them with named values everywhere they are used, with no change in behaviour.

In PolygonViewScreen's onPostExecute, docType is compared with literals. A value of 3 opens the OCR flow without a filter. A value of 1 or 5 saves the result as an ID-card image. These numbers only mean something if the reader remembers what CameraActivity, BaseDocumentActivity and ImagePreviewActivity put into the intent. For example, 5 is the value handleGalleryResultImages sets when it opens the editor for an ID card picked from the gallery. I am moving every sender and receiver to shared constants in StaticData: TYPE_DOC, TYPE_ID, TYPE_QR, TYPE_OCR, TYPE_ADVANCE_OCR and TYPE_ID_GALLERY. That way both sides name the same thing.

An enum would be clearer, but these values go through Intent int extras, and CameraActivity uses them in a switch. Int constants keep the extras and the switch labels valid without any serialization changes. The one real risk is that a constant is given the wrong number. Each one must equal the literal it replaces: OCR is 3, ID is 1, ID from gallery is 5. A test should confirm that these flows still branch exactly as they did before.